The channel-manager Robolectric tests each keep their own private copy of the same tuner input id and of the same helpers. Those helpers wait on the main looper, find a shown text view, read a station's user_stations tags, build a tuner station, and seed the provider configuration and stations. ChannelManagementTest, StationListEditorTest and at least one favourites test repeat this setup almost line for line. Any fix to the seeding or waiting logic has to be made in every copy and can drift between them. The suites should share one definition of the tuner and its helpers, and the tests should behave exactly as they do now.

ChannelManagementTest declares a private TUNER constant ("com.example.tuner/.TunerInputService/HW1") and five private static helpers. await idles the main looper for 50 ms per round and gives up with "not reached" after 400 rounds. shown walks the view tree for a visible TextView whose text contains a given string. tags reads a station's tags through userStationPreferenceDao, matching both the station key and TUNER as the source. station builds a StationMetadata for the tuner. seed stores a provider configuration and the stations on a worker thread, reaching StationMetadataRegistry's private mStationMetadataDao field by reflection, while it idles the main looper until the work finishes. StationListEditorTest carries the same block, and so does the favourites test. Three copies of reflection-based seeding is where the real maintenance risk lies.

I'll move all of this into one package-private final class in com.amazon.tv.livetv, called ExampleTuner, with a private constructor. It holds TUNER as a static final and the five helpers as package-private statics, with their bodies unchanged. Each test then statically imports the names it needs, so the call sites read exactly as before and the test bodies need no edits. I considered a shared abstract base class instead, but the tests are plain JUnit classes, each with its own AppProcess rule and activity controller. Inheritance would tie those rules and lifecycles together for no gain, and static imports keep each test self-contained.

For this file, that means importing TUNER, await, shown, tags, station and seed from ExampleTuner and deleting the local copies. Several imports become unused here: shadowOf, Looper, ViewGroup, all the contentservice types (ContentServiceComponent, ProviderConfiguration, UriContract, the StationMetadata classes, UserStationPreference, EpgStationAttribute), and the reflection, time and concurrency utilities, plus Arrays, Collections, EnumSet, HashMap and HashSet. ArrayList and List stay because the test still uses them. Dropping the dead imports keeps the build free of warnings.

The other suites need the same treatment, with care about what they still use on their own. The favourites test keeps Looper, ContentServiceComponent, StationTag, Station and Collections for its own logic. It doesn't import TUNER, so I need to check whether it used the constant at all or only reached it through the helpers. StationListEditorTest drops its local TUNER and imports the shared one.

An edge case is name shadowing. If any test keeps a local method with the same name as a statically imported helper, the local one wins silently, so every copy has to go entirely. Because tags and station depend on TUNER, the constant must live in the same class as them. Otherwise a test could seed under one id and read under another. The helper semantics, including the 400-iteration bounds, the 50 ms and 25 ms sleeps, and the one-second get on the seed future, stay as they are, so existing timings don't shift.

No new test is needed, since this is a pure relocation. What pins it down is that ChannelManagementTest, StationListEditorTest and the favourites suite still compile and pass with the same assertions. In particular the tags checks after toggling a channel should still find the user_stations row for the shared tuner, which confirms that seeding and reading go through the single shared TUNER.